The test helper that counts rows in the caipu table only accepts a raw where-clause, so tests build literal values into the SQL text. It should accept bound arguments too. The favorite-recipe check should then pass its id that way, which keeps test SQL consistent and less error-prone.

StartTest's count helper opens the database at Config.DATABASE_PATH read-only. It appends the where text to "select count(*) from caipu where ", and it calls rawQuery with null selection arguments. Because of that, the favorite test has to build the id straight into the string, as "favorite = 1 and _id = 5". I want the helper to take varargs selection arguments and pass them to rawQuery. Callers can then write "?" placeholders and give the values separately.

Varargs keeps every existing call that has only a where string working. Those calls pass an empty array, and rawQuery handles that the same as having no arguments, so I don't need an overload. The number of placeholders has to match the number of arguments, or the query fails. That's fine here, because the favorite call has one "?" and passes "5". The helper class separately has a small import tidy-up of Context that doesn't affect this. The test should still show that exactly one row with _id 5 is marked favorite after startApp(false).